entregasCargar in RestRouteService swallows connectivity failures. When the host can't be resolved, no HTTP response comes back, the connection is refused or the connect times out, it only logs and returns null. Callers then cannot tell an unreachable server from an empty delivery list, and they may treat a network outage as "no deliveries." I want entregasCargar to surface these failures to the caller the way the other service methods do. The class and method comments should then describe the behaviour accurately, with only ubicacion and ping named as exceptions.

Right now entregasCargar calls super.operation("entregasCargar1", ...) with mLongTimeout. It catches UnknownHostException, NoHttpResponseException, HttpHostConnectException and ConnectTimeoutException, logs each at DEBUG and then falls through to the method's return, so the caller gets null. Only the final Throwable handler logs at ERROR and rethrows. The class javadoc says nearly every method rethrows and names entregasCargar, ubicacion and ping as the exceptions. So entregasCargar's null means two things: an empty response or an unreachable server. That ambiguity is the problem. Callers probably show "no deliveries" when the real issue is connectivity.

The fix is to add a rethrow after the DEBUG log in each of the four connectivity catches. That matches the pattern the class comment says the other methods follow. I keep the DEBUG logging level for these and leave the Throwable branch unchanged apart from its comment. I could collapse the four catches into one multi-catch. I'd rather keep the same shape as the sibling methods so they stay easy to compare. The method need not already declare these exceptions just because the Throwable branch rethrows, since a precise rethrow excludes types caught by earlier catches, so it's worth checking that the signature and the IRouteService declaration allow the checked types. After this, null only means the server returned an empty Record.

The comments change with the behaviour. I'll drop entregasCargar from the class javadoc's list of exceptions. The inline comment that says error handling differs from recogidasCargar goes. The catch comments should describe the rethrow and the ERROR path. Callers of entregasCargar that relied on null for offline cases need a look. They may now get an exception they don't handle and need to catch it. A test should make operation throw each of the four connectivity exceptions and check that entregasCargar propagates the same exception. It should also check that an empty Record still gives null and that any other Throwable still propagates.